The VAST video player cannot be used the way the rest of the SDK now expects. The ad picker creates it under a different name that does not resolve. Its display and bounds helpers live outside the class but cannot reach the player's state. Attaching a surface also fails to compile when the surface holder is not available yet. The module needs to build again, with the picker constructing this player for VAST ads. Attaching or detaching a video surface should keep updating the display and bounds, including when no holder exists yet.

Right now VASTAdPlayer keeps almost everything private: the constructor's logger and mainDispatcher, mediaPlayer, playerListener, the setup, play and finish flags, and the startProgressJob and seekTo helpers. attachSurface builds a VastDisplayUpdater and calls run(), and detachSurface builds a VASTBoundsUpdater and calls run(). Those helpers now work against the player from outside the class. Display updating is probably an updateDisplay extension taking a nullable holder and the view, and bounds updating is exposed as updateBounds(). They need to read and write the player's media player, listener and flags, and start the progress loop or seek. Private members block all of that.

I could pull the helper logic back into the class or add a set of narrow accessors. But the helpers are already written against the player's own members, and the class is internal, so dropping private only exposes these members within the module. BaseBehaviour and AdViewModel are being opened up the same way for their helpers. progressJob stays private, so the one-loop guard in startProgressJob remains the only path that sets it. Because that function is now callable from outside, the "already started" check matters more. The picker constructs the player as MediaPlayerAdPlayer, so a typealias to VASTAdPlayer is the cheapest way to satisfy it without renaming the class everywhere.

attachSurface should accept a null holder and pass it through. I still need to check what updateDisplay does with null; probably it clears or skips the display. Tests should cover four things. The picker should build a VAST player for a VAST ad that has a stored file. attachSurface with a null holder should not throw. detachSurface should still update bounds. Calling startProgressJob twice should log and leave a single progress loop running.